The capture screen's dependency wiring should stay unambiguous as the scan code moves into the com.renlelio.android.scan packages. CheckBarcodeUseCase must keep getting the app's own barcode API holder over shopService. Relying on an imported simple name risks a compile clash or binding the wrong class.

Right now the view model component imports app.barcode.BffApiHolder and builds CheckBarcodeUseCase(BffApiHolder(shopService)) when it creates the capture view model. That is the only place in this file that uses the name. The scan rework brings in the com.renlelio.android.scan domain and model packages. The capture view model now uses DecodeResult, and another file aliases DecodeResult as ScanResult. So the simple name BffApiHolder can probably clash with, or be confused with, a same-named type on the scan side. I still need to check which packages declare that name.

Rather than add an import alias, I will drop the import and write app.barcode.BffApiHolder in full at that one call site. That keeps the fix local and makes it clear which holder wraps shopService. Nothing else in the constructor changes: barcodeProvider, QrScanModels, GetProductDetailsUseCase and ProductDetailsDependencies stay as they are. A test should check that the capture view model can be built and that a barcode lookup goes through shopService.